The helper that opens the vertical-scroll ("tiaoman") comic detail page is called openBookDetail2. The name tells callers nothing and is easy to confuse with openBookDetail. It should be renamed so its purpose is obvious. Every call site should be updated and behaviour should stay identical.

In CartoonHelper, openBookDetail2 does nothing but call startTiaomanDetail with the given context, bookId and book, and false. Callers pick it whenever a book's view_type is not 0, when JSKit gets type 1, or unconditionally in FavorFragment's openBookDetail and openRecommendDetail. Next to openBookDetail the suffix "2" reads like an overload or a newer version of the same screen, but it actually opens the tiaoman detail. I want to rename it to openTiaomanDetail, which fits the existing startTiaomanDetail naming. I'm not adding a deprecated alias, because it would keep the confusing name in use.

The method is public static and used in many places, so every caller has to switch in the same change or the build breaks. That includes PersonalHomeFragment's favorite and history click handlers, PersonalHomeActivity, FavorFragment, RecommendFragment, TopicInfoActivity and JSKit. Comments that name the old method must be updated too. A project-wide search for openBookDetail2 should come back empty, including any other modules that probably call it. A compile should show no behaviour change. Tapping a non-zero view_type item should still open the tiaoman detail.